When the site settings fetch a device's info, they build the load options from the bare numbers 8183 and 1. Nobody reading the code can tell which properties are requested or what the mode means. The call should say its intent by name and keep requesting the same data.

Right now, saving a site device calls namedDevice.loadDeviceInfos with new DevicePropertiesLoadOptions(8183, 1). The streams are built only if that load succeeds. The 8183 is probably a bitmask meaning "every property", and the 1 probably selects a reload mode. Nothing at the call site says either, and the same pair of literals also appears in the device settings screen. I plan to pass DeviceProperties.All and DevicePropertiesLoadOptions.ReloadProperties instead and import DeviceProperties. I would rather use the toolkit's own named values than declare private constants in each fragment, so every caller keeps matching the library.

The risk is behaviour. I still need to confirm that DeviceProperties.All really equals 8183 and that ReloadProperties equals 1. If All covers more bits, the device may be asked for extra data and the load could fail differently. The nearby code for channels and programs needs no change. The device settings fragment gets the same substitution. A test should pin down that the options built from the named values carry the same mask and mode as the old literals.